The age filter dialog doesn't reliably apply the chosen range. Tapping complete should store the slider's start and end ages as the view model's age range so everything observing it updates. The dialog should also follow the base dialog's renamed view-binding hook.

Today the bt_complete branch reads the range slider's progress and secondProgress as ints and hands an AgeRange to ageRange.i(...). That call is unclear: I can't tell that it assigns the LiveData value and notifies observers, and the comment in the binding hook counts on exactly that. I'll use postValue so the update goes through the standard LiveData path. setValue would also work from a click handler. postValue delivers on the main thread a little later, after dismiss() runs. Any observer outside this dialog, probably one sharing the view model, still gets the value. Several quick posts collapse into the last one, which is fine here.

The base dialogs now call bindView instead of onBindView; the other dialogs are being renamed the same way. I'm renaming the override here so it still gets called, and the body stays the same. A test should confirm that after complete, ageRange holds AgeRange(startAge, endAge) from the slider, and that the dialog dismisses.